The video-ad fields in BigAwardDialog and TaskActivity are named as if they were presenters, but they hold a VideoAdAdapter. The public cleanup method on BigAwardDialog and the doc comments say the same, which misleads anyone reading or calling the code about what is being created, requested and destroyed. Names and comments should describe the adapter for what it is. Behaviour must stay exactly as it is. Callers of the dialog's cleanup method will need to use its new name.

Both classes hold a `VideoAdAdapter` in a field named like a presenter. In BigAwardDialog that field is `rewardAdPresenter`, and in TaskActivity it is `watchVideoTaskPresenter`. BigAwardDialog is also an MVP dialog, `ButtonLogMvpDialog<IBasePresenter<*, *>>`, so "presenter" already means something else in that class. A reader seeing `clearPresenter()` or "Dismiss does not destroy the presenter" could think the MVP presenter is being torn down, when the method only calls `destroy()` on the video adapter. That confusion is the real cost, so I want every name to say "adapter".

I'm renaming the fields to `rewardAdAdapter` and `watchVideoTaskAdapter`, and `clearPresenter()` to `clearVideoAdapter()`. I'm also updating the KDoc on `initVideoAd` and the dismiss note to match. Wrapping the adapter in something presenter-like would only move the mismatch somewhere else. Keeping the old method name as an alias would leave the misleading name in the API, so I'm not doing that either. The behaviour stays the same. `initVideoAd` still builds the adapter and attaches the `VideoLoadingDialog`. The coupon callback still calls `requestVideoAd()` through a safe call and then stores the response tag. TaskActivity still requests on click and destroys in `onDestroy`.

`clearPresenter()` is public, so every caller of it on BigAwardDialog still needs a look and must switch to the new name. This is probably the screen that creates and shows the dialog, and the compiler will catch any I miss. There is no new logic to test. The check I care about is that the project builds and that opening the dialog and the watch-video task still loads, shows and releases the ad as before.